Many composable bodies keep the "nothing remembered yet" sentinel, `defaultBufferPool`, in a local declared with a concrete type. The same field is typed `Dispatchers2` in some places and `Marker3` in others, so call sites disagree about what it is and break whenever its declared type moves. The sentinel's only job is to be compared by identity with `rememberedValue()` or `nextSlot()`. Every such call site should compile no matter which concrete type the sentinel has, and remember behaviour must stay the same: values are built on first composition or when an input changes, and reused otherwise.

In this class, `defaultBufferPool` is read into a local called `empty` in five places: the about-click block, the account back action, the member admin rows, the filter chip, and the top of the switch on `switchId`. Each local is typed `Dispatchers2`. In the blocks where I can see how `empty` is used, the only use is a reference comparison such as `backAction == empty`, joined with an input-changed flag. After that the code builds a new object and stores it with `updateRememberedValue`. Other files read the same field into locals typed `Marker3`, and `ChatComposablesKtParts` reads `ComposerEmpty.defaultBufferPool` as `Dispatchers2`. The field cannot really be both types unless its declared type is a subtype of both. So the probable problem is that the call sites are tied to whatever static type the field last had.

I could cast at each site, or settle on one concrete type everywhere. Both still leave every caller depending on a type it never uses. Neither `Dispatchers2` nor `Marker3` is needed for an `==` against an `Object` slot value, so I will declare each local as `Object`. `==` between two references compares identity whatever the static types are, so cache hits and misses come out exactly as before, including the first-composition case where the slot holds the sentinel. I still need to check the bodies I am not touching, to make sure no later line calls a `Dispatchers2`-specific member on `empty`. If one does, the widened type will fail to compile there.

The same edit is needed wherever the field is bound to a typed local: `ChatComposablesKtParts`, `ScreenBinder`, `SeatItemContent`, the `ContentLambda` classes, `ComposableSwitchLambda`, `PkLotteryContent`, `UserProfileLambda`, `RememberedStateContent`, `SharedUtils`, `ScreenContentLambda6`, `FanClubComposables`, and any others a search turns up. A clean build is the main check. Beyond that, a recomposition test should confirm that a remembered action such as `AccountRow` is created once across recompositions with unchanged inputs, and is rebuilt when `account` changes.